The background task that runs after a message result no longer builds. The classes it calls for the loading dialog, the entry dialog, the anchored popup, the tip dialog and the event bus have been renamed across the project, along with their instance accessors and their dismiss, show and post methods. This task still uses the old names. It needs to compile against the current helpers and behave exactly as before: close any open dialogs or popups whose activity is still alive, show the tip with the current content, and post the same event.

The `run()` method of `industrystuff` wraps its work in the `nbsHandler` pre and post hooks. Inside, it checks three singletons: a loading dialog, a dialog from `retireprimarily`, and a popup. Each is dismissed only when the instance exists, its owner activity is non-null and that activity is not finishing. It then creates a simple tip from `dataHolder` and `owner.mContent`, and posts an event with the value `true`. The calls are written against `desperateorigin.getInstance()`, `obtainInstance()`, `dismissPopup()`, `createSimple` and `getDefault().post`. Those names have changed elsewhere, so this file is now out of step.

The fix is to point each call at its renamed counterpart and keep the surrounding logic identical. The loading dialog becomes `LoadingDialog.O0oOO()` and the entry dialog accessor becomes `retireprimarily.oooO0oOo()`. The popup becomes `AnchorPopup.O0OO0OO()`, with `oooo0OO0()` as its dismiss call. The tip becomes `TipDialog.Ooo0oOo` and the bus becomes `EventBus.o0OoO00()`. The new short method names are unclear to read, but they are the names the callees now expose, so I follow them rather than add wrappers. The sibling `hospitalincreased` task makes the same `TipDialog.Ooo0oOo` switch, which confirms that mapping.

Two details need care. The old popup check cast `getInstance()` to `desperateorigin` before reading `activity`. The new accessor probably returns the typed `AnchorPopup` directly, so I drop the cast, but I should confirm the return type. For the event bus, the network listener maps `postSticky` to `Ooo0oo0`. Plain `post` should therefore map to `Ooo0oOo`, and I need to check that in `EventBus` so I don't turn a normal post into a sticky one. The `true` argument and the `StringCipher.decrypt` key stay exactly as they are.

A test should pin down four behaviours. Each dismiss fires only when its instance, its owner activity and a non-finishing state are all present. Null instances or finishing activities cause no call and no crash. The tip is created with `owner.mContent`. Exactly one non-sticky post carries `true`. The `nbsHandler` hooks still run around the body when the handler is set.